The RecyclerView adapters in the equipment and smart-property screens call opaque, single-letter methods such as `j()`, `z1(true)`, `U()` and `Q()`, and some import the adapter library from an unclear `e.e.a.c.a` package. The code is hard to read and tied to those names. The adapters should use the adapter library's and RecyclerView's ordinary, readable API, with behaviour unchanged.

In EquipmentShopAdapter the bind code builds a two-column GridLayoutManager and calls `z1(true)` on it. Both close-button click handlers pass `helper.j()` to `listener.onClose`. From how these are used, `j()` is probably the holder's adapter position and `z1(true)` is probably auto-measure, so I am mapping them to `getAdapterPosition()` and `setAutoMeasureEnabled(true)`. I am keeping the existing structure, including the fresh layout manager and inner adapter built on every bind. I am not switching to `getLayoutPosition()` or another position API, because that could change which row gets reported.

The same mapping has to be applied across the sibling adapters. `U()` and `B` become `getData()` and `mData`, `y` becomes `mContext`, and `Q`, `V`, `W`, `T`, `X` become `getView`, `setText`, `setTextColor`, `setBackgroundRes` and `setTypeface`. The `e.e.a.c.a` imports change to `com.chad.library.adapter.base`. I still need to check this file's imports and the remaining files. A test should confirm that tapping close reports the tapped row's position. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so that case needs a look.